In WrongTopicHomeActivity, the field holding the RxBus subscription is called `disposable4`. The numeric suffix says nothing about what the field holds and suggests siblings that don't exist. The field should get a plain, meaningful name so the subscribe-in-setup and dispose-in-onDestroy pairing reads clearly. Behaviour must not change. This fits the wider cleanup of numbered names elsewhere in the app.

The activity keeps a single nullable Disposable, `disposable4`. It is assigned from the RxBus subscription to WrongTopicTrajectoryHelper events, which call viewModel.getWrongTopicHome(), and it is disposed in onDestroy after dismissDialog(). Only one Disposable field appears in this class, so the "4" carries no meaning. Renaming it to `disposable` is enough. A longer name tied to the trajectory event would also work, but the comment above the subscription already says what it is for. The same kind of cleanup is happening elsewhere: `messageLiveData2`, `cacheMap2` and the `val2String` locals are all being given plain names.

The field is private, so the rename only touches the declaration, the assignment and the dispose call. Nothing outside the class can reference it. It's worth a quick search to make sure no other private `disposable` already exists in the class. Behaviour stays the same: the event triggers a reload, and onDestroy still disposes the subscription. There is nothing new to test beyond confirming that it compiles and that the bus subscription still reloads and is released.